When several threads log at once, the "@timestamp" written for log and metric entries can come out wrong. The cause is a single date formatter shared by every entry. Timestamps must stay correct under concurrent logging, and the JSON output must keep the same fields it has today.

Today BPTYLogEntry holds one static SimpleDateFormat, and BPTYMetricEntry holds another. Every constructor calls setTimeZone on that shared object. SimpleDateFormat keeps mutable calendar state and is not thread-safe. When threads format at the same time, they can corrupt each other's output, which produces garbled or wrong timestamps. The fix I'm choosing is to give each entry its own formatter by making the field non-static. A ThreadLocal or a shared lock would also work, but entries are cheap and short-lived, and the constructor already sets the zone, so an instance field is the simplest option. Once the field is an instance field, Gson would probably serialize it into the JSON. Marking it transient keeps it out of the output.

I'll make the same change in both classes and update their doc comments to say the formatter is per instance. The test should run many threads at once. Each thread builds either BPTYLogEntry or BPTYMetricEntry values through the factories, formats them with BPTYJsonLayout using a fixed event time per thread, and asserts that every line contains the expected UTC "@timestamp".